BookDetails no longer compiles against the current download classes. BookCaseDownThread is now built from the book item alone, without a Context, and the load-state callback no longer carries a book picture argument. BookDetails has to follow both signatures so that downloading and progress display keep working.

In loadBook, BookDetails builds a BookCaseDownThread by passing `this` plus a BookCaseItemModle made from get_book_id, bookname and the URL from dbTools.selectBookUrl. It also overrides getLoadBookState(bookid, state, progress, bookPic). Both signatures now differ from what the thread and the listener interface expect. ReadingExpansion is moving to the same three-argument getLoadBookState, which shows the listener contract itself is changing. I can't keep the old four-argument override beside it, because @Override would fail. The fix is to drop the Context argument from the constructor call and drop bookPic from the callback.

The callback body never reads bookPic. It only filters on bookid equal to get_book_id and then branches on state, with 1 for progress, 2 for unpacking at 80, 3 for finished and 4 for downloaded but not yet unpacked. That logic stays as it is. A check should confirm that a broadcast for the current book still updates progress and that broadcasts for other books are still ignored.